Across the client-list fragments (FragmentSponser, FragmentAssignedClients, FragmentMyClients, FragmentOtherClients, FragmentTeam, FragmentSponser2), the string copy of the client type sits in a field named cl_type_2. That name reads like a second type value rather than the text form of cl_type, which misleads readers. The field should get a name that says what it holds, applied the same way in every fragment.

Each fragment reads ChemistListNew.cl_type.toString() into cl_type_2 in onCreateView and parses it into the int cl_type. The string is then handed to Chemist_Adapter or Team_Adapter when a response arrives. So cl_type_2 is only the textual form of cl_type. The "_2" suffix suggests a second, different client type, and that is the confusion to remove. I'm renaming it to cl_type_text. The other option would be to drop the field and pass String.valueOf(cl_type) to the adapter. But that changes what the adapter gets if the source text has leading zeros or a sign, so a pure rename keeps behaviour identical.

In this fragment I rename the field, its assignment, the parseInt call and the Chemist_Adapter argument. The sibling fragments need the same edits. That includes the static field in FragmentMyClients and the comment in FragmentSponser2 that names the field. I still need to search for any outside references, especially to the static FragmentMyClients field, since a missed one breaks the build. A compile plus a quick check that each list still loads with the same adapter arguments is enough. No logic changes.